Several screens build SweetAlertDialogGif dialogs with bare numbers such as 3 for the dialog type. That makes it hard to see which style each dialog uses, and easy to pick the wrong one. The type should read by name, so these calls are clear and easier to maintain.

In FolderVoiceScreen, when the folder holds no file over 1024 bytes with ".m4a" or ".mp3" in its path, the code sets MyApp1.alertMessage and then builds a SweetAlertDialogGif with type 3. The dialog cannot be cancelled, so CLOSE is the only way out. The literal 3 says nothing about which style it stands for. The same pattern shows up in FolderNameScreen, in ActGifView (which also uses 4), and in Act_Show_Data.

I'll replace the number with SweetAlertDialogGif.WARNING_TYPE. That is the library's own named constant, so it is better than adding a local one. This works only if WARNING_TYPE really equals 3, and I need to confirm that in the class before relying on it. The cancel flags, the message and the CLOSE listener stay as they are. A check should show that the no-songs dialog still looks the same and still cannot be dismissed by back or an outside touch. The other call sites get the matching change.